Every Robolectric test of the label-printing screens repeats the same setup and teardown by hand: start the stub server, then forget the paired printer, close the label line and stop the server. Some classes already differ, for example one skips forgetting the printer. The screen-navigation helpers (tap a view and get the opened activity, follow the next started activity, come back to main) also live on the label-line helper, though they are not label-specific. I want one shared, app-level way to bring the test backend up and down, and shared navigation helpers, so new tests cannot get cleanup wrong.

Right now this sticker test, like its siblings, has a `@Before` that calls `StubServer.start()` and grants the storage permissions, and an `@After` that calls `LabelLine.forget()`, `LabelLine.close()` and `StubServer.stop()`. The other classes copy this with small differences. `LabelPrinterTest`'s teardown only closes and stops and never forgets, and `EntryListActivityTest` has a `@Before` that exists only to start the server. Each copy is a chance to leave a paired printer or a running server behind for the next test in the same JVM.

I want the backend lifecycle in one reusable JUnit rule, `AppTestSupport.backend()`, declared as a `@Rule` `TestRule` field in each class. A rule is better than a shared base class here. The test classes carry their own `@RunWith` and `@GraphicsMode` annotations and don't share a parent, and a rule composes with them without forcing an inheritance chain. Because the rule wraps the whole test, the server is up before the remaining `@Before` runs, so the permission grant in this class still happens with the backend live. Teardown runs whether the test passes or throws.

The ordering inside the rule has to match the current manual sequence: forget the printer, close the label line, then stop the server. Forgetting probably needs the equipment screen, which would explain why `forget` now takes `BQMyEquitmentActivity.class`, and why that import appears even in files that don't call it directly. I still need to check that against the helper itself. The rule's teardown also has to be idempotent. `LabelPrinterTest` calls `AppTestSupport.forget(BQMyEquitmentActivity.class)` mid-test and then expects `!ns.connected()`, so a second forget in teardown must be harmless when nothing is paired.

The navigation helpers move with it. `LabelLine.click` becomes `AppTestSupport.tap`, `LabelLine.follow` becomes `AppTestSupport.next`, and `LabelLine.comeBack` becomes `AppTestSupport.comeBack`. In the other tests, the odd `LabelLine.rowNamed(list, "")` was only being used to force a RecyclerView layout, and it turns into an explicit `AppTestSupport.layOut`. The label-specific pieces stay on `LabelLine`: `open`, `connect`, `waitFor`. In this file that means the 连续纸 flow keeps its structure and only the navigation calls and lifecycle change. Other tests that still reference `LabelLine.click`/`follow`/`forget`/`close` elsewhere in the project need the same treatment, or those methods have to stay until they are migrated. I'll grep for remaining callers before removing anything from `LabelLine`.

The edge cases are failures partway through a test and leftover state. If printing times out inside `LabelLine.waitFor`, the rule must still forget the printer and stop the server, or the next test's `StubServer.start()` may collide with a live one. If the server fails to start, the rule should not try to forget a printer that was never connected, or it should at least tolerate that.

For verification, the existing tests are the spec. This class must still print one page, save the draft, and reopen it from 草稿 with the text and QR stickers. The sticker, quote and printer tests must pass both alone and in sequence. Running them back to back in one JVM is the real check that the shared teardown leaves no connection, stored machine, or server behind.